Several view lookups in the car-info and navigation activity code use hardcoded numeric resource IDs, such as 2131689932, in place of named resource references. These break silently as soon as resources are regenerated. The lookups should refer to the app's generated resource names so that they keep resolving to the correct views and strings.

ModelInputHintSetter finds its EditText with findViewById(2131689932), sets the hint "您的型号", and then replaces the field's filters with the activity's shared inputFilter. The literal integer only works while the generated R class happens to give that value to the frameText id. Any layout or resource edit can renumber it. The lookup would then return null or the wrong view, and the result is a crash or a mis-cast at runtime instead of a compile error. The fix is to import com.mellavel.myapplication2.R and call R.id.frameText, which the compiler checks.

Hardcoding a fresh number would just move the problem somewhere else, so every site has to change together. The same 2131689932 shows up in the other hint setters and confirm listeners, and MyNaviActivity uses literal ids and string ids too. The hint text and the filter behaviour stay the same. A test should inflate the input layout, run onViewReady, and check that the frameText EditText gets the hint and the shared filter.